The edit-photo result handler no longer builds because the spread-page view model's save call now names its flag `validateComment` instead of `override`. It should compile again and still save the spread page after a photo edit or cancel, without validating the comment.

Today the handler reacts to the photo-edit activity in two branches. On RESULT_OK it reads the result, calls `applyComment` with the returned edit status, and then calls `saveSpreadPage(override = false)`. On RESULT_CANCELED it empties the target slot with `PhotoSlotEditStatus.NoPhoto()` and saves the same way. The view model's save method now calls that boolean `validateComment`, so the named argument `override` no longer resolves. I keep the named form and just rename it. Passing a bare `false` would also compile, but then a reader could not tell what the flag controls. The value stays `false` in both branches, so what gets saved and when does not change.

The same accessor and parameter renames run through the other result handlers (for example `isUpdated`, `setCoverDesign`, `isEdited`), and they need matching updates. I still need to check for any other callers of `saveSpreadPage` that use the old name. A test should confirm that an OK result applies the comment before saving, that a cancel clears the slot before saving, and that both save with comment validation turned off.